The leave-event handling in the messenger event listener casts the conversation id to long where nothing needs it, while nearby calls pass the same id uncast. These casts clutter the code and raise redundant-cast warnings. The listener should read consistently and build cleanly, with unchanged behaviour.

In the leave handler, conversationId goes to database.getConversation and database.hideConversation with an explicit (long) cast. The same variable goes straight into deactivateConversation, getActiveParticipants and markConversationClosed. The id is probably already a long, or the parameters take a long and Java widens it on its own, so the cast does nothing except trigger a redundant-cast warning. The same cleanup has been done in NMService, where typing the custom-status Enumeration as PresenceStatus removes the need to cast each element.

I will drop the two casts rather than add matching casts to the other calls. The one thing that could bite is overloading. If the database class has both an int and a long version of getConversation or hideConversation, and conversationId is an int, removing the cast would quietly switch which one runs. I still need to check those signatures. A test of onLeft for the current user should confirm that the conversation is still looked up, deactivated and hidden, and that each active participant is marked closed.